In the switch service's error handling, responses with error codes 4010000 (expired key) and 7300004 (sensitive content) only show a toast. The caller's callback never hears back, so it can hang or never reset its state. Every failure should reach the caller's onError, including these two codes.

Right now onError in SwitchServiceImpl parses the code with MyUtils.parseErrorCode(response). For 4010000 and 7300004 it shows a toast through ToastUtil.showWithDuration and then stops. The comment even says so: for those two codes the caller gets neither onSuccess nor onError. Only the else branch forwards the exception. That breaks the callback contract. Anything waiting on the result, such as a loading state or a retry, is left hanging for exactly these cases.

My fix keeps the toasts and also calls callback.onError(e) in both special branches. I could restructure so a single onError call follows the if/else chain. Adding the call in each branch is the smaller change, though, and it leaves the else path as it is. The else path notes that e may be null, and the same can happen here, so callers must already tolerate a null exception. I'll also update the comment. A test should check that codes 4010000 and 7300004 each show their toast and call onError exactly once, and that other codes still call onError.